The invoice flow tests click the submit card and type into the buyer email field without first checking that those views can actually be reached on screen. A test can pass even when a layout change hides or blocks a control a real user needs. The tests should fail when a control they drive is not reachable.

Right now reissueGoesToTheSubmittedPage builds ApplyForANewInvoiceActivity and goes straight to StandIn.click on cardPostLogin. The ResendTheInvoiceActivity test clears editBuyerEmail through the text helper and then clicks cardPostLogin. Neither test checks whether those views are visible or reachable first. Robolectric will happily fire a click on a view the user could never touch, so these tests can't catch a layout regression that hides the submit card or the email field. The feedback screen test is getting the same guard on editContent and cardPostLogin, so I want one consistent approach across the suite.

I'll call StandIn.assertInReach right after setup, before any interaction. It will cover every view the test touches: just the card in the reissue test, and both the email field and the card in the resend test. I'd rather do this than rely on click or text to check reachability on their own. The feedback test calls performClick directly and bypasses StandIn.click, so an explicit assertion at the top of each test states the precondition clearly. I'll check that assertInReach accepts several views at once, since the resend and feedback tests pass two.